Every Robolectric test class in the app's unit tests repeats the same runner and Config(application = Application.class) setup. I want that shared setup to live in one place, so each test class only states one runner and the shared configuration can change in a single spot.

Today, ScreensTwoLayoutsTest and the others (SalahDaoTest, DataManagerTest, IqamahManagerTest, the view model tests and the binding tests) each declare RobolectricTestRunner and a Config that forces a plain android.app.Application. That boilerplate is duplicated across many classes. If the shared setup ever needs to change, for example a different application class, SDK or shadows, every file has to be edited and kept in step. A single custom runner in the base test package, AppTestRunner, that extends RobolectricTestRunner and supplies the default configuration removes the repetition. I prefer it to a shared base class, because one test already carries another class annotation, ConscryptMode on RamadanViewModelTest. A runner leaves those untouched.

In this class the Application, RobolectricTestRunner and Config imports become unused. AppTestRunner lives in com.brivonor.athanplus, so it needs no import here, though the tests in subpackages need one. Files that still use Application in other ways keep that import. The runner must still give RuntimeEnvironment an Application context, so the existing layout-inflation assertions should pass unchanged. They are the check that the configuration moved over intact.